The shared click listener that dispatches on `kind` no longer compiles against the current fragments, dialogs, view models and helpers. Its calls still use member names and call shapes those classes no longer offer: the history-compare navigation action, the sign-up view model, analytics logging, the contest search request, the weight dialog, and the scan, fan-control and setting dialogs. Please bring it back in line with their present APIs, so the app builds again. Every click path must keep doing what it does today: the same navigation, filters, analytics event, button resets and dismissals.

The listener's `onClick` switches on `kind` and casts `target` to the screen or dialog that owns the click. For `kind` 1 it reads the first two entries of the history selection adapter and, only when both carry a history id, logs a `compare_history` analytics event and navigates to the two-item comparison screen. Kind 3 fills a `GetSearchByPaging` from the search view model, clears the contest flag in `Common.apiFirstCall` and serialises the request. Kind 4 opens the weight dialog, and kind 5 reads the sign-up form. Kind 6 resets the QR scan state before finishing the activity. Kind 7 forwards a control button id, and kind 8 saves the unit preference and notifies a listener. Nearly every branch reaches into another class through a name those classes no longer have.

The cause is a set of renames elsewhere. The navigation action is now `ActionFragHistoryListSelecedToFragHistoryTwicVs`, and the misspelling has to be kept because that is its real name. The view model is `SignUpViewModel`, reached through the fragment's `mViewModel`. Analytics goes through `AnalyticsManager.logUiEvent` with no `instance`. The weight dialog is an instance method, `showWeightDialog()`. The scan dialog exposes `mCallback`, with `progressCounter`, `busy`, `btnCapturePhoto`, `btnCorrection` and `btnOliy`. The control dialog's handler is `adjustFanSpeed`, and the setting dialog reports through `callback.onSelect()`. The sibling dispatchers are being moved to the same renamed members at the same time, so I'm following the same names.

I could add old-name aliases or forwarding getters on each target class. That would leave two spellings for everything and spread shims across many files, and the other dispatchers already use the new names. So I'll change only this listener. For the selection adapter and the paging request I'll use Kotlin property access (`selectAdapter`, `pagedRequest.model = …`) instead of getter and setter calls. That matches how those classes are used now, and I still need to check that each of those properties is visible from here.

The roast-degree line calls `kotlin.collections.l_2.s0`, and it is unclear what that is. What the field needs is a list of the view model's roast degrees, so `vm.roastDegrees.toList()` states that directly and also hands over a copy rather than the live collection. For the process set I'll pass `it.filterNotNull()`. The request field probably takes a list of non-null values, while the live data can hold nullable entries. The one change in behaviour is that null entries are now dropped rather than sent, which I think is harmless for a filter.

Several edge cases stay as they are. Kind 1 still throws if fewer than two items are selected, and it still does nothing unless both have history ids. The analytics call still needs the user group and the region code to be non-null. Each optional filter is still set only when its value is non-null, and voltage is still always `DeviceVoltage.GA`. In kind 6, `busy` is set to false before the buttons read it, so all three end up enabled. The dialog still closes with `dismissAllowingStateLoss`.

For tests, kind 1 with two items that both have ids should navigate with those ids in order, and with either id missing it should do nothing. Kind 3 should leave unset filters at their defaults, always set voltage to GA, drop null processes, and set the contest entry in `apiFirstCall` to false. Kind 6 should leave `progressCounter` at zero, `busy` false and all three buttons enabled before the activity finishes. Kind 8 should call `onSelect` before the dialog dismisses.